When the account summary loads, the news tab's balance figures can show stale values. The coin, cash, withdrawable and bonus amounts should reflect the freshly fetched data the first time the view updates. Stale figures mislead users about their balance.

In MyCenterCallback.onSuccess, a successful result first goes to fragment.viewModel.setMyCenter(result.getData()). Only after that are the figures copied into RuntimeData: total coins from getTodaycoin, cash total from getCredits, user identifier from getWelfare, withdrawable from getTxq_num, and bonus from getFragment. The comment above the call says the observer of this value reads its numbers from RuntimeData, not from the bean. Setting the value first can fire the observer, probably updateMyCenterView in the step fragment, while RuntimeData still holds the previous figures. That is the source of the stale display.

The fix is to move the setMyCenter call after the five RuntimeData setters and keep the comment with it. I could instead change the observer to read from the bean. But the comment states that RuntimeData is the source the view relies on, so reordering is the smaller fix. It also matches the drama tab's balance callback, which writes RuntimeData first and then redraws. The failure branch stays as it is. A test should check that when the observer runs, RuntimeData already holds the new values from the result.